The apps screen, and the code that refreshes its list, pass bare integers where Android expects named constants. Visibility calls use 0 and 8. The shared-preferences lookups use mode 0. The favourites row's layout manager gets orientation 0. The only clue to what these numbers mean is a handful of explanatory comments, so anyone reading or changing the show/hide logic has to decode them first. Please replace these literals with their standard framework names and drop the comments that only existed to translate them. Nothing the user sees should change.

The fragment's setup path toggles four views depending on `deviceState.connected`: `noConnectLayout`, `channelLayout`, `progressBar` and `favouriteLayout`. Every toggle passes 0 or 8. The cached-list path hides `progressBar3` with 8, the favourites row can be hidden later with 8, and `templateView2` is hidden with 8 in its else branch. `loadAppInfoList` opens "MyPrefs" with mode 0. The favourite `RecyclerView` gets a `LinearLayoutManager` with orientation 0. A block comment explains that 0 is VISIBLE and 8 is GONE, which shows the code already knows it is hard to read.

Nothing is broken, so this is a readability fix. The values map exactly onto framework constants: `View.VISIBLE` is 0, `View.GONE` is 8, `Context.MODE_PRIVATE` is 0, and `LinearLayoutManager.HORIZONTAL` is 0. Swapping them in changes no behaviour. I need to be careful with each 8: it must become GONE, not INVISIBLE. Otherwise the hidden rows would start reserving space and the layout would shift.

I could instead leave the numbers alone and make the comments more thorough. But comments drift away from the code they describe, and lint already flags raw values passed to `setVisibility`. Named constants document themselves. Once they are in place, the parenthetical about 0 and 8 in the big comment should go, while the part describing which rows show when connected stays because it still carries meaning. I'll also leave the structure alone: the null checks that call `j7_2.A` with names like "linerNoConnect" and then throw stay exactly as they are. Renaming or reshaping that is a separate job.

A few edge cases are worth checking. `templateView2` is only touched inside a null guard, and that guard stays. The cached and fetch paths handle the progress bar differently: the cached path hides it immediately, and the fetch path leaves it visible until the updater hides it. That asymmetry has to survive exactly. `Context` is already used through `contextM`, so it is probably imported. `View` and `LinearLayoutManager` are probably imported as well, but I'll confirm that when I compile.

The same literals appear in `ListUpdater`. It shows the favourites row with 0, opens "MyPrefs" with mode 0 before writing "appInfoList", and hides the progress bar with 8. The comments there partly exist to translate those numbers, so those parts get the same treatment. The note about `apply()` queueing the disk write is real information and should stay. The reader in the fragment and the writer in the updater have to open the same file with the same mode so the cache round-trips. Using `MODE_PRIVATE` on both sides makes that pairing visible. I should also search the rest of the project for stray `setVisibility(0)` or `setVisibility(8)` calls so the change is consistent.

Testing is mostly about proving nothing changed. A fragment test with a connected device state should find the no-connect layout gone and the channel, favourite and progress views visible. A disconnected state should give the reverse. After the list loads, whether from cache or from a fetch, the progress bar should be gone. An app list saved by the updater should load back through `loadAppInfoList`. The favourite row's layout manager should report horizontal orientation.